Opening the QoS settings screen for a device changes that device's QoS settings even when the user does nothing. When the screen fills in the QoS switch from the saved or global values, the shown value is written back into the device's QoS enable setting and the screen counts as changed. Leaving it can then save a value the user never picked. The device setting should change, and the screen count as changed, only when the user flips the switch.

Right now the `qosSwitch` listener, set in setup before `loadSettings` runs, sets `deviceQos.isEnable` from the new value, calls `markChanged()`, and then `updateViewStates()` on every checked-state change. It makes no difference whether the user tapped or the code called `setChecked`. The comment above the listeners admits this: the programmatic `setChecked` in `loadSettings` writes the shown value back into `deviceQos` and marks the screen changed. That is harmful because in some cases the switch shows a fallback taken from `globalQos` rather than the device's own value, so loading alone copies a global value into the device object and sets `changed`. The override checkbox is already handled and writes back only on a real tap.

I'll add a private `loadingSettings` flag. `loadSettings` sets it to true at the start and false just before its final `updateViewStates()`. While it is true, the switch listener skips the write and `markChanged()` but still calls `updateViewStates()`, so the views keep tracking the switch. I prefer this to detaching and reattaching the listener around `setChecked`, because that would spread the listener lambda over two places and could drift. I also need to fix the comment so it says the load only refreshes view states. A test should load with a device whose own enable value differs from the global one and confirm that `deviceQos.isEnable` is unchanged and `changed` stays false. A later user toggle should still update `isEnable` and mark the screen changed.